The quiz without a timer always treats a quiz as five questions. It shows the first question only once more than four have loaded, and Next keeps going up to the fifth, even when the quiz is started with a different `maxQuestions`. A three-question quiz should end after its third question. A failed save of the test should also tell the user instead of failing silently.

In NonTimerQuizActivity, the loader adds each fetched question to `questionAndAnswers`. It starts the quiz only when `size() > 4`, so a quiz with fewer questions probably never shows its first one. The Next handler moves forward while `currentQuestion < 4`, which hard-codes five questions even though `maxQuestions` is already passed in. I base both checks on `Integer.parseInt(maxQuestions)`. The quiz starts when the list size equals it, and Next advances while the index is below that count minus one, so the last question is the point where the "Last Question" path takes over. I use equality rather than a lower threshold so the quiz starts exactly once, when the list fills. AcceptQuizChallengeActivity has the same hard-coded bounds and needs the same fix.

In the save callback, the failure branch is empty, so I show a "Unable to store test!" toast. The test helper `answer` needs a question-count argument. A new test should start the quiz with `maxQuestions` of "3" and check that the header reads "Q.1/3" and that the quiz finishes after the third question.